The configuration panel no longer lines up with the layout builder's vocabulary or with the rest of the UI code. It still calls a "glue" spacer and a panel getter that the builder does not offer under those names, and it uses an older cancel-action class. The dialog should build again with the same layout and the same OK/Cancel behaviour, so the settings screen keeps working.

LayoutBuilder is moving to a single short naming scheme. It now has skip, strut, fill, nextRow, gap, span and weights in place of newRow, addGap, addGlue, nextCell, advanceByGap, withSize and withWeight. ConfigPanel already calls skip, strut, nextRow, gap and span, so most of its chains fit the new names. The leftovers are the weighted spacer, which it still calls glue(), and getPanel() on the nested tool-tips builder. In the builder, fill() is addSpacer(0, 1), which is what addGlue did. So the header rows in both the tool-tips layout and the main layout keep their stretch when they switch to fill(). For the nested panel I use getContainer(), the same accessor the applet now uses to get its footer. The applet casts that result to JPanel, so it probably returns a general container type. Here it goes straight into add(), so no cast should be needed.

The cancel button is built from ConfigCancelAction. The code that uses it should move to CancelAction2, which is built the same way, with the panel and the label "Cancel". I still need to check that the cancelAction field's declared type accepts that class. I also need to check that the new class keeps the same cancel behaviour. Renaming the field is not an option because other code may read it. A test should build ConfigPanel with and without the Opera flag and with and without an applet present. It should assert that the tool-tips sub-panel sits under the "Show tool tips:" label, and that the Cancel button is still wired to an action.